Every paged list in the app hard-codes the page size "20" separately, both in the requests it sends and in the page-number and append arithmetic. Changing the page size, or keeping it the same across screens, means editing many scattered literals that can drift apart. I want one shared page size that all these lists use, with today's behaviour left as it is.

In this history page, the literal "20" appears in the initial request, in requestRecords, and twice in onLoadMore: once passed to setPAGE_SIZE and once parsed into a local pageSize. The other list screens follow the same pattern, and some use the parsed value for more than the request. They compute the next PAGE_No as the adapter count divided by 20, and they work out how many returned rows still need appending as PAGE_No times 20 plus the response size minus the rows already shown. If one of these literals changed and its partner did not, a screen would ask for pages of one size but do its arithmetic with another, and it would duplicate or skip rows.

I plan to replace every literal with a single PAGE_SIZE string constant that all of these views and fragments can reach, probably through their shared base classes. It has to stay a String because setPAGE_SIZE takes one and the code calls Integer.parseInt on it, and its value has to stay "20" so the behaviour does not change. I am not touching the surrounding paging logic, including the unused pageNo here. A test should confirm that requests still carry page size 20 and that the page-number and append counts come out as they do now.